The track-info runnables and callbacks show and remove dialogs by bare numbers like 2 and 3. A reader cannot tell which dialog each number means without tracing through the activity. The calls should refer to the progress dialog and the track details dialog by meaningful names, and the comments should say which dialogs they mean.

In the fallback runnable, run() removes dialog 3 and fills the activity's trackInfo fields. Only the title and description come from the item; artist, album and shoutcast are set to empty strings. It then sets showingTrackInfo and shows dialog 2. The class comment also says "dialog 2". The same removeDialog(3) call repeats across the sibling InfoCallback, ShowTrackRunnable and ErrorRunnable classes, and showDialog(2) repeats across the InfoCallback and ShowTrackRunnable ones. So the meaning of each number lives only in Audio295024's dialog handling.

I'll refer to named constants on Audio295024: DETAILS_TASK_PROGRESS_DIALOG for 3 and TRACK_DETAILS_DIALOG for 2. This is better than adding a local constant in each class, which would duplicate the mapping. The activity presumably needs those constants declared with the same values, and its onCreateDialog probably should switch on them too; that still needs a look. I'll update all the siblings together. The Shoutcast ErrorRunnable also passes a literal 1 where Toast.LENGTH_LONG is meant, so that should change as well. Behaviour must stay the same: a test should check that the same dialog ids are removed and shown.